When a LutMixer combines its child LUTs, colours that fall between table entries get the wrong blend weights, so the mixed result drifts from what the children would give. I want the mixer to interpolate smoothly and correctly between neighbouring entries.

Each channel is mapped into LUT space as an unsigned 16-bit value times size - 1. In that space one cell is 65535 units wide, and the floor index is the rest divided by 65535. The lerp weights fx, fy and fz, however, are taken as tcx % chLut.stepSize. That mixes two scales. The remainder within a cell is measured modulo stepSize instead of modulo 65535, so the weights wrap many times inside one cell and come out close to noise.

The fix is to take the remainder modulo 65535 and divide it by size - 1. That turns the remainder into a weight on a stepSize-wide step, which I expect the lerp after it to use. I could instead rescale tc to stepSize units. But the floor calculation and whatever follows it already assume 65535-wide cells, so I only change the weights. Since the scaled weight is never larger than the raw remainder, subtracting it from tc still leaves the same floor index. At exact entry positions and at the top value the weight is 0, so the last entry does not need a neighbour. A test should run a mixer of simple curves, such as halve then invert, and check the output at points between entries as well as at entries.